The view binding for the license-failed dialog layout behaves wrongly. It passes its arguments to the child-view lookup in the wrong order. When a required text view is missing, it hands the error message to an unrelated Firebase sessions helper and then returns null, instead of failing loudly. The binding should find both text views under the root. A missing one should stop inflation with a clear "Missing required view with ID" error and never yield a null binding.

The bind method walks R.id.licensefail_txt1 and then R.id.licensefail_txt2 inside a labelled missingId block. Each call to ViewBindings.findChildViewById passes (id, rootView), but the helper is meant to take the root view first and the id second. I want the calls to match that. On the failure path, the method resolves the resource name of the id that missed and passes the message to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3, whose purpose is unclear. Then it returns null. A caller would get a null binding and crash somewhere later with no hint of the cause.

I'll swap the arguments to (rootView, id). I'll also throw a NullPointerException carrying the same "Missing required view with ID: " message built with concat. That makes the method's non-null contract honest, and the Firebase import can go. Sibling bindings have the same two problems, so the same fix probably needs applying across all of them. The remaining ones still need a look. A test should inflate a layout that lacks licensefail_txt2 and assert that a NullPointerException is thrown whose message names that id. A second test should check that a complete layout binds both fields non-null.